When the analog input and analog output descriptors answer a read of event state (property 36), they do not pass on the value the remote BACnet device reports. They should return exactly what the device sends so clients see the real state.

Right now the analog input descriptor reads property 36 from the remote device with comm.readProperty and decodes it with readEnumerated. It then wraps the integer in BAlarmState.make and converts it back with BBacnetEventState.fromBAlarmState before encoding the reply. The comment on that line already admits the value is only carried as far as that mapping goes. The integer is already a BACnet event state, though, not an alarm-state ordinal. Sending it through the alarm-state mapping can change it or make it collapse. I want to check whether make can throw on some ordinals, but either way the round trip is not needed.

I'll pass eventState straight to AsnUtil.toAsnEnumerated and rewrite the comment to match. The analog output descriptor has the same round trip, so it needs the same fix. Removing the calls may leave the BAlarmState and BBacnetEventState imports unused in both files. A test should read each BACnet event-state value, including ones past the common few, and check that the reply holds the same enumerated value.